The red packet send view talks to EventBus and AlertDialog.Builder through one-letter method names (a, b, c) that are not the libraries' documented API. The code is hard to read: you cannot tell which dialog button is positive or negative, or where the message is set. It also likely fails to build against the real libraries. Recharge and the amount-check dialogs should work through the standard calls, with the same texts, buttons and limits as today.

Right now onAddBalance and the validation path call EventBus.a().c(MineAccountFragment.newInstance()) to open the account page. The dialog builder chains .a("充值", listener), .b("修改", listener), then .b(message) and .c() to show it. The meaning of these short names is unclear. b is used both for a button and for the message, told apart only by argument count, which makes the code error-prone to read. I am mapping each call to its named counterpart. a with a label and listener becomes setPositiveButton, so 充值 is the primary action, matching how 去充值 is the positive button elsewhere. b with a label and listener becomes setNegativeButton. b with a single string becomes setMessage, c becomes show, and EventBus.a().c becomes getDefault().post. Using the real API directly is better than adding a local helper or wrapper. A wrapper would hide the same ambiguity behind another name.

The logic stays as it is. An empty total still reads as 0. Totals below 100 or above 10000 still get their messages, with both bounds inclusive. A diamond balance below the total still shows 余额不足. The same pattern appears in other views and fragments, including the gift popup, the live game and video fragments, and Glide calls, so those need the same treatment. Other call sites probably need a look too. A test should check which message text appears for 99, 100, 10000 and 10001. It should also check that 充值 is the positive button, 修改 the negative one, and that 充值 posts a MineAccountFragment.